The month fragments, including the August Croatia calendar, look up every calendar cell and every date and description label with an explicit cast to TextView on the result of findViewById. These casts are redundant noise: they clutter the view-binding blocks, and they make the many near-identical month and country fragments harder to read and compare. The wanted outcome is the same bindings to the same view ids, with identical runtime behaviour, written without the redundant casts. This should be consistent across the month fragments that are being cleaned up together.

In the August Croatia fragment, onCreateView binds dia1 to dia4 to the cells Dia10, Dia20, Dia28 and Dia35. It binds dia5 to dia8 to Dia6, Dia14, Dia21 and Dia36 for the moon phases. Later it binds fecha1 to fecha3 and descripcion1 to descripcion3. Every one of these calls wraps view.findViewById in a (TextView) cast. The fields are already declared as TextView, and findViewById has a generic return type, so the compiler can infer the target from the assignment. The casts add nothing and only make the binding blocks noisier. The same pattern appears in the sibling fragments such as Mes8CanadaFrances, Mes8Usaespanol and Mes8Usaingles, so I want all of them to read the same way.

I'll drop the cast and keep everything else exactly as it is. The ids stay untouched, including the odd "descricpion" spelling, which has to match the layout. The order of assignments and the existing comments also stay. dia9 remains unbound in this file. Fixing that, or remapping any cell ids, is a separate change and would mix behaviour with a purely cosmetic cleanup. I don't want a reviewer to have to check whether a date moved. One thing I need to confirm is that every field really is declared as TextView. If any is a wider type, inference picks that type, and the later setText and styling calls would stop compiling. The compiler will flag that case, so a build is enough to catch it.

There is no runtime behaviour to pin down beyond what already exists. The useful check is that the project compiles and the August screens look the same as before. That means the highlighted cells, the colours and the click text should be unchanged for each country variant touched together.